In the notification list, when items of the date-sorted kind (type 0) are sorted newest first, an item whose date is missing or cannot be parsed is treated as equal to whatever it is compared with. Those items end up scattered through the list and can break the order of the others. Items with bad or missing dates should always sort after all properly dated items.

Right now, for type 0, `DateOrderComparator.invoke` casts both arguments to `NotificationDataItem?`. It parses each date with `notificationFragment.dateFormat` inside one try block and returns `f2!!.compareTo(f1)` so later dates come first. Any exception, whether from a null or malformed date string or from the `!!`, is printed and turned into 0. Saying "equal" for a broken item is the cause of the problem. It makes the comparator non-transitive: a dated item can compare equal to a broken one that is itself equal to a different dated item. So where undated items land depends on the sort algorithm and the input order.

I'll parse each side in its own try and let a failure become null. Then I decide explicitly: both null gives 0, a null first argument gives 1, and a null second argument gives -1. That pushes unparseable items to the end and keeps the ordering consistent. The dated case still swaps arguments, so it stays newest first. The catch-all is now limited to parsing, so a bad cast still throws. The other type branch keeps its old behaviour, and the doc comment needs to say so. A test should check: a mixed list with null, garbage and valid dates; valid items newest first; invalid ones at the end; and a symmetric result for each pair.